The security settings screen's buttons are dispatched through four shared, index-based click listeners used by many unrelated screens. Each of those listeners has its own numbered case that casts to SecuritySettingsFragment. That couples the shared listeners to this fragment and makes the screen's wiring hard to follow. The screen should own its own click handling, with the shared listeners no longer mentioning it.

Today the fragment's onViewCreated wires btnChangePassword to DispatchClickListener case 21. That case shows the presenter with the child fragment manager, so whatever appears is tied to this fragment's lifecycle. btnTwoStepAuth goes to ClickHandler case 23, btnPasswordOnLaunch to ActionClickListener case 18, and the toolbar's back navigation to FragmentClickListener case 17, which hides the keyboard. The shared ClickHandler also carries a case 19 that casts to SecuritySettingsFragment and calls onButtonClick on its view model. That case is probably dead, since the fragment never passes 19, but I am dropping it with the others. Every one of these cases casts the fragment and reaches into its members, so each shared listener must import the fragment.

I am giving the fragment its own listener with named constants for change password, two-step auth, password on launch and back. I am deleting the SecuritySettingsFragment cases and imports from all four shared listeners. The logic behind the two-step-auth case 23 still needs checking before I move it. The change-password action has to keep passing the child fragment manager. The biometric switch keeps its separate checked-change listener and is still attached after the initial isChecked is set. A test should click each button and check the matching presenter call or keyboard hide.